The success callback for event registration, which shows a toast and resets the loading spinner, does not build against the current project. It refers to a package and methods that do not match the rest of the code. It should compile and keep doing the same three things: show the message as a long toast, re-request the event's data, and clear the loading flag.

Right now `ShowErrorAndResetLoading.invoke()` imports `ContextProvider` from `utils` and calls `getAppContext()`. The rest of the screen package is moving to `util.ContextProvider` with `appContext()`. The class also pushes `null` into `eventFlow` through a method called `c`, and what that means is unclear. `getViewModel()` is not imported, so it probably does not resolve here. I'll import `getViewModel` from `EventDetailsKt` and switch to `appContext()`. I'll also call `eventFlow.request(null)`, which is the name the flows use in `EventDismissAction`, `StateChangeHandler` and the new `ShowMessageAndResetLoading`. That keeps all the callbacks consistent instead of leaving a one-off spelling.

The behaviour and its order stay the same: toast first, then the flow request, then `loadingState.value = false`. A test should check that the toast carries the given message with `LENGTH_LONG`, that `eventFlow` receives `request(null)`, and that the loading state ends up false. `RegisterForEventAction` still passes this class as `onSuccess`, so that call site needs to keep compiling.